The composable wrappers for series screens still call unreadable helpers such as m3.d_2.f and m3.d_2.c, or names from the old app.series package. That makes the call sites hard to follow. They should call clearly named screen functions so each screen part is easy to trace and keep up.

Right now the lambda in ParentalItemContent casts its payload to SeriesState and calls m3.d_2.f with the payload, enabled, theme, primaryAction and the snapshot of secondaryAction. The comment even says the argument order only "matches m3.d_2.f", which tells a reader nothing about what the call draws. The same kind of opaque call sits in MultiSectionContent (m3.d_2.c for an episode item), and FavoritesLambda imports CoroutineRunner from app.series. I'm pointing all of these at app.screens.CoroutineRunner, using descriptive entry points: showSeriesHeader here, showEpisodeItem and showSeasonSelector in the other wrappers.

I keep the argument list and order exactly as before, passing 0 as the changed flags as the current call does, and I reword the comment so it says what the two actions are: favourite toggle first, then trailer. I'm not reshaping the lambda or its skip branch (composer2.Q()). The new functions have to exist in app.screens.CoroutineRunner with matching parameter types. It is probably worth checking that no caller still refers to m3.d_2 or app.series. A test should confirm the series header still renders and that primaryAction and secondaryAction reach the right buttons.